The data model classes that parse server JSON, UserInfo among them, are written against a JSON object, array and exception type whose class and method names are single letters or otherwise unclear (id, ic, h, g, a, e, c, d). Reading any parser means guessing which call checks a key and which reads a string, boolean, int, nested object or array. The parsing code should read plainly, with descriptive type and method names, so it can be reviewed and maintained. What each parser produces must stay exactly the same, including the defaults for missing keys and null input.

Today the UserInfo constructor takes an `id` and declares `throws ic`. For each field it calls `h(key)` to test whether the key is present, then `g` for strings, `a` for booleans or `e` for nested objects, with a fallback when the key is missing. The other parsers follow the same pattern, with `c` apparently reading ints and `d` returning an `ib` array whose backing list is the field `a` and whose `a(int)` returns an element object. The logic is fine. The problem is only that none of these names say what they do.

I'm giving the JSON types descriptive names: JsonObject, JsonArray and JsonException. Their methods become has, getString, getBoolean, getInt, getJsonObject and getJsonArray, and the array's list field becomes values. I'm renaming the helper types themselves rather than wrapping them in an adapter, because a wrapper would leave the unclear names in place underneath and add a layer to every parser. In UserInfo the change is mechanical. h becomes has, g becomes getString, a on the object becomes getBoolean, and e becomes getJsonObject. The constructor signature changes to take JsonObject and throw JsonException.

Behaviour has to stay identical. With null input, nick, profileImage, profileImageBig, location and description keep their preset "", and gender keeps false. The counters stay null, and actionItem keeps the Java default null. Missing keys fall back the same way as before. The reads of Verified and Verified_Image still happen and still discard their results, so a value of the wrong type there probably still makes the constructor throw as it does today. TextCount also needs its constructor signature changed, because UserInfo passes it the nested objects.

This has to land together with the JSON classes themselves and every parser that touches them: TextCount, ZoneItem, Tweet, FeatureItem, ItemDescription, CityItemsResponse, ActionItem, PostItem, PicInfo2, CityItem, ResponseStatus and probably more. Any caller that builds these objects, or catches the old exception type, still needs a look so it compiles against the new names. For tests, I'd feed UserInfo a full object and check every field, including the nested TextCount and ActionItem. I'd also check that an object with no keys gives "" strings, gender false and null counters, and that null input gives the same defaults with actionItem null. Similar round-trip checks on the array-based parsers such as ZoneItem and ItemDescription would pin down the rename of values and of element access.